The test helper that automatically answers Swing dialogs sometimes leaves a dialog hanging. It answers each JOptionPane or JFileChooser dialog only once. A JOptionPane can reset its value when its "shown" event arrives after our answer is applied, and then the dialog stays open and the test blocks forever. A dialog that is still open some time after being answered should get the same answer again, and no new answer should be taken from the queue for it.

Right now `watch` loops over all windows. For each showing JDialog that holds a JOptionPane or JFileChooser and is not yet in the `answered` identity set, it takes the next entry from `answers` and records the window as answered. It then schedules `reply` on the event thread, where the `Dialogs.class` sentinel stands for null. After that the window is skipped for good. The trouble is ordering: if the pane's "shown" handling runs after our reply, JOptionPane puts its value back, the dialog stays open, and nothing ever answers it again.

My fix is to remember the answer given to each window, not just that one was given. I'll turn `answered` into an IdentityHashMap from Window to a small pair holding the answer and a poll counter. On every later poll where the window is still showing, the counter goes up, and on every tenth poll the same stored answer is replayed through `reply`. I won't take a fresh entry from the queue for a re-answer, because that would steal an answer meant for the next dialog. Replaying every poll could race with a close that is already in progress, so I space the replays out. A window with no stored answer takes the old path: poll the queue, skip if it is empty, store the answer with count zero.

The lambda does not need an effectively final copy of `next`, since `next` is still assigned only once on each of the two branches. The `Set` and `Collections` imports go away in favour of `Map`. Entries are never removed, which matches the old set. A test should show a dialog whose value gets reset after the first reply. It should check that the dialog still closes, and that only one queued answer is used up.